The app keeps its version, locale and device details in more than one place, and the update notice reads its version from the older one. It should use the same single source as the rest of the app, so every feature reports the same version.

UpNotiInfo sets its version field from BuildInfo.versionName, while other code already reads app and device facts from DeviceInfo. That includes the complaint mail and the new About dialog. Two holders of the same facts can drift apart, and the update check could then compare a version that differs from what the user sees elsewhere. I want one class that owns these static values. DeviceInfo already fills versionName from the PackageManager when it is constructed.

I'm switching the import and the versionName read in UpNotiInfo. The other BuildInfo users need the same change: UpNotiClient builds its path and headers from BuildInfo, and CaptivePortalReporter checks okToken there. The one edge case is that DeviceInfo.versionName stays null until a DeviceInfo has been built. That is probably already the case for BuildInfo, but it still needs a look. A test should check that UpNotiInfo.version equals the package's versionName once DeviceInfo is initialised.